The music station's info array in `main` is spelled `_musicradoinfo`, with the "i" missing from "radio". Its siblings are `_showradioinfo` and `_tvradioinfo`. The typo makes the field awkward to search for and easy to mistype. It should be spelled consistently with the other two everywhere it is used, including the tests.

Today `main` declares `_musicradoinfo` and fills it in `_process_globals` with the music URL and title. `_radiotitle`, `_radiovec3_click` and the notification switch in the player service read its element 0 to match the URL and element 1 for the title. The tests read it directly. `RadioTestBase` registers media info for all three stations, `MainTest` checks each button, and `PlayerServiceTest` checks titles and icons while loading and the reload after a stream error. Behaviour is fine. Only the name is wrong.

I'm renaming the field to `_musicradioinfo` and not adding an alias. It's a public static field, so anything that misses the rename fails to compile instead of quietly reading null. Nothing changes at runtime: same URL, same title, same switch order. So the existing tests are the check. They should compile against the new name and still pass. In this file that means the station list in `loadShowsEachStationsTitleAndIconWhileLoading` and the two references in `streamErrorTellsMainAndLoadsTheSameAddressAgain`. Any other project source that uses the old name, if there is any, still needs a look.